When an after-sales inspection task is executed and one of its targets has options listed but none of them selected (an empty executionId), the execute call fails and the task cannot be completed. The task should still go through and reach the to-be-evaluated state. That target should just have no execution result recorded, so inspectors are not blocked by one unanswered target.

In the execute handler, for each target with a non-empty optionNameList, the code parses the options and filters for the one whose id equals the target's executionId. It then takes collect1.get(0) without checking. When nothing is selected, executionId is empty, nothing matches, and get(0) throws. The whole request fails even though the rest of the payload is valid. The fix is to guard that lookup. If the filtered list is empty, skip setting executionResults but still set actInspectUser and actInspectTime and carry on.

I prefer this to rejecting the request with a validation error. The wanted behaviour is that the task completes and the unanswered target simply stays without a result. Other code that reads executionResults probably needs a look to make sure it copes with a null result; the list view already turns a blank result into an empty string. The test should publish a batch and execute its first task with one target that has a single option "o1" and an empty executionId. It should assert a 200 code and that the task's enabledMark then reads toBeEvaluated.